The render service still depends on the old error-logging interface and on the error classes' old package. The rest of the reader now reports problems through a single host interface, and the shared error types live in a common package. The render loop should report its failures through that same host, so render errors reach the host app the same way other errors do, and the service should build against the reorganized packages.

RenderService takes an ErrorLogger in its constructor and keeps it in a field. In the run loop it calls logger.report in three places: once for an AppException whose code is not SILENT, once for OutOfMemoryError with ErrorCode.OUT_OF_MEMORY, and once for any other Throwable with ErrorCode.GENERAL. Each call tags the error with TAG plus "|run", and after each one the loop goes on. AppException and ErrorCode are imported from com.quaviza.error. The reader now exposes ReaderHost, which carries reportError(ErrorCode, String, Throwable) alongside its events and settings. XLSXReader implements ReaderHost, and the error types have moved to com.quaviza.common. CellModification already makes the same switch.

I'll change the field and constructor parameter to ReaderHost and point the imports at com.quaviza.common. I'll keep the name logger so the call sites barely change. I'm not adding an adapter back to ErrorLogger, because that would leave two reporting paths. The three catch blocks keep their order and behaviour: SILENT stays dropped, and the codes and messages stay the same. Only the method name changes. Whoever constructs RenderService, probably the controller, still needs a look so it passes the host. A test should check that a non-SILENT AppException, an OutOfMemoryError and a generic Throwable each produce one reportError call with the right code, and that SILENT produces none.